A branch secretary cannot currently apply to move their branch from one youth league committee to another in the app's building module. The flow should show the branch's current committee and let the user pick the new committee from the committee tree. It should also let them choose a reason for the move, such as "组织机构调整". Submitting creates a migration record holding the before and after committee ids and the reason, plus a matching approval entry. On success the app shows "提交申请成功" and closes the screen. Branches that get reorganised need this so the change can go through the normal approval process.

The building tests already cover offline appraisals and their approve and refuse paths against a fake server, which keeps tables such as "offline_appraisals". The org-migration flow needs the same kind of coverage. That means a migrate screen, OrgMigrateActivity, and a committee picker, ChoseCommitteeActivity. The migrate screen loads the current parent committee and shows its name ("城区团委" for the fake org o0). It has tappable rows: rl_app_org_migrate_qczz opens the picker and rl_app_org_migrate_qryy chooses the reason. The tv_app_org_migrate_submit button sends the request. The picker lists committees in a RecyclerView, rv_app_org_chose_committee_recycler. It reuses the offline chose-org item layout, which is why the test reads tv_item_app_offline_chose_org_name. Tapping a committee row should finish the picker and hand the choice back to the migrate screen as a result. I prefer that to a shared singleton because it matches how the existing chose-user flow probably works.

The test has a few edge cases to respect. The tree loads asynchronously and its first row is presumably a header or the root, so I wait until the item count is above one and pick row 1 ("江北区团委", o9). The reason is chosen through a dialog, and the existing choose(0) helper picks the first entry, which must be "组织机构调整". Submitting must not finish the screen before the server call returns. So the test idles until isFinishing and then checks the toast.

The fake server needs "migrations" and "approvals" tables and endpoints that write to them. The migration row stores p_organization_id_before, p_organization_id_after and change_reason, and the server generates a change_id. The approval row must use that id as approve_type_id, which ties the two records together. That link is the key assertion, along with the before and after ids. The last() helper reads the newest row of a table. The building module's server stubs and layouts will need looking at to confirm the ids line up.